The data-binding classes use a nonstandard name for the "mark everything dirty" method. The insured-user selection binding also calls a submit method on its activity that is too vague to read well. Bring these names in line with the standard binding API and with the activity's more descriptive submit action, so the bindings read consistently across the project.

Right now each binding's constructor ends by calling markAllDirty, which sets mDirtyFlags under a lock. Here that value is 2. The name differs from the conventional invalidateAll that the data-binding base class uses. This matters because callers and readers expect invalidateAll. A same-named public method would probably act as an override of the base method rather than a separate one, but that still needs a look. I am renaming the method and its constructor call in every binding, this one included, rather than adding a delegating alias. An alias would keep two names for one behaviour. The flag values stay unchanged.

In the click dispatch, case 1 calls activity1.submit() after a null check on activity. The activity's method is now submitSelectedInsured, so I update that call and keep the null guard. I still need to check that no other caller relies on submit or markAllDirty. A test should confirm that the binding starts dirty and that a click on the submit listener reaches submitSelectedInsured.